The function and thunk classes that pick their behavior from an integer all expose that discriminator as a public field called `__kotlinKind`. The name is awkward and odd for hand-maintained Java, and it sits beside a constructor parameter already named `kind`. Callers and readers should see a plain, consistently named `kind` field on every one of these classes.

In QueryPurchasesFunction the public final int `__kotlinKind` is set to 1 by the constructor that takes a `u` transaction and to 0 by the one that takes a PurchaseTransaction. `invoke` copies it into a local `int kind` before dispatching, along with `marketplace`, `transaction` and `client`. The same discriminator field recurs in ProductFunction, ProductInfoFunction, the SQL*Function and SQL*Thunk classes, ObservedFunction, PublishedFunction, MarketplaceFunction, RowCursorThunk and OSLogEntryFunction. It is one naming convention, so I rename the field to `kind` everywhere at once rather than adding an accessor or leaving the old name in place as an alias.

Behavior does not change. Each constructor stores the same value and each switch reads the same field. In `invoke` the local `int kind` now shadows the field, but it is initialized from `this.kind`, so the result is the same. Because the field is public, any other code that reads `__kotlinKind` will stop compiling, so I still need to search the whole project for remaining references. A test should build each class with each kind and check that `kind` holds the expected value and that `invoke` dispatches to the same branch as before.